Several fragments call getActivity() as a standalone statement and discard the result. This happens before building layout managers, and in onActivityResult. The stray calls do nothing and make readers wonder whether a side effect or null check is intended. Clean them out so the setup and result-handling code reads plainly, with no change in behaviour.

In RadioFragment's setup, getActivity() is called on its own line twice. Each time, the next line calls getActivity() again to build a horizontal LinearLayoutManager, first for radioRecycler and then for idRecycler. The bare call returns the host activity and nothing else. Its value is never stored or checked, so it has no effect. The same orphaned call sits in onActivityResult of PosterFragment, SplicingCoverFragment and FreeBackgroundFragment, and before the layout-manager setup in BackgroundFragment and EdgeFragment. It is probably the same leftover in each.

I could store the activity in a local and reuse it, or add a null guard. That would change behaviour in the case where the fragment is detached and getActivity() returns null. I only want to delete the dead statements. Each surrounding call and condition stays as it is, including the result-code and request-code checks in onActivityResult. Other fragments may carry the same pattern and still need a search. No new test is needed beyond confirming the recyclers and result handling behave as before.